The player view model exposes its flows under names that do not match what they hold. The set of favourite URLs is called `seriesFlow`, and the watch history list is called `seriesEpisodesFlow`. The EPG and playlist flows are mislabeled the same way. Every screen that reads favourites or history, and the favourites/history test, uses these misleading names, so it is easy to wire the wrong data. The flows should be renamed to say what they carry, with no change in behaviour.

In `PlayerViewModel`, `seriesFlow` is a `StateFlow<Set<String>>` built from `ObserveFavoritesFlow(0, …)` for the selected playlist, so it is the favourite URLs. `seriesEpisodesFlow` is a `StateFlow<List<HistoryEntity>>` from mode 1, so it is history. Other names are off too. `settingsRepository` actually holds `appContainer.epgImporter`. `channelsFlow` is the EPG importer's progress, `epgFlow` is the playlist repository's progress, and `favoritesFlow` is the EPG revision. The screens read favourites as "series", which is confusing next to the real `favoriteSeriesFlow`.

I'll rename these in place to `favoriteUrlsFlow`, `historyFlow`, `epgImporter`, `epgProgressFlow`, `playlistVersionFlow`, `epgRevisionFlow` and `loadStatusFlow`. The `init` assignment to `w` becomes `favoriteUrls`, which probably means the base-class field gets renamed too and needs checking. I'll keep the Java-facing aliases like `loadStatus` and just point them at the new names. Adding alias properties and leaving the old names would keep the confusion, so every caller moves over instead. In this file that means `ChannelsScreen`, `FavoritesScreen` and `SearchScreen`. Elsewhere it means the movies and series screens, the player screen, the Java `ChannelUiKt` composables, and `FavoritesAndHistoryTest`. `favoriteSeriesFlow` stays as it is. The series screen still filters the `series:` prefix out of the favourite URLs. Other users of the renamed EPG flows, such as the EPG reload block, still need a look.

No logic changes, so the existing test simply needs to use the new names. Its assertions should still hold: toggling a favourite fills and then empties `favoriteUrlsFlow`, and `historyFlow` lists "B" before "A".